Several names in the conference code say something other than what the things do. The per-conference settings screen is called ContactList and keeps its target in a field called "account", although it edits one conference's or service's modes. Modes.getMessages returns saved setting rows, not messages. These names mislead anyone who reads or tests the code, so each should be renamed to match its real meaning, with no change in behaviour.

Modes stores, for each conference or service name, the StoredItem rows that were switched on in the settings screen. Callers read them through getMessages, and has() uses the same accessor. commit() takes its rows from ContactList.getItems(). Both the settings class and the "messages" accessor have names left over from some other meaning. ContactList is really the settings page for one conference, and the thing it is built with is the conference name. I am renaming the class to ConferenceSettings, its field and constructor parameter to conference, and getMessages to getSaved, since the result is the saved rows and may be null. This is a pure rename, so nothing should behave differently. A thin alias for the old names would only keep the confusion alive. I am not adding one and am updating every caller.

Inside Modes, has(), the accessor, commit() and the class comment all need the new names. Outside it, Target's 1045 handler, MenuItem's comment and the ConferenceTest calls need updating too. While I am at it I am fixing other misleading names in the same way: ChangeDialog.targetJid becomes targetNick, setGroupName becomes setNick, MenuEntry.target becomes icon, NameUtil.trim becomes resourceOf, isUser becomes isRoom, and MenuWriter's scrollOffset becomes defaultIndex. The existing tests should pass unchanged apart from the new names. They already check that Modes.getSaved returns null after every row is turned off, and that the item states are right after a tap.